Callers that port .NET drawing code expect a linear gradient brush to expose its interpolation colours (its stops), its rectangle and its transform. Today the brush has none of these, so that code cannot read back the gradient's extent or direction and does not compile.

Today the brush stores a start point, an end point, the linear colours and a Blend. It can give back the colours and the blend, and it already turns the blend into interpolation colours with getInterpolationColors. Callers written against the .NET names also want the stops, a rectangle and a transform. The stops are a simple alias. The rectangle and transform are harder, because the brush keeps a line and not a rectangle. My plan is a square centred on the midpoint of the line, as wide as the line is long, plus a rotation about that midpoint by the line's angle from atan2. Turning the horizontal mid-line of that square then lands exactly on start and end. If I returned the original constructor rectangle instead, it would not match the rotation for every angle.

When the angle is zero I skip rotateAt, so the result is the identity. A line with zero length gives an empty square. This probably needs the RectangleF set helper elsewhere. A test should build a brush at angle mode 1 over a 20×10 rectangle, transform the ends of the mid-line, and check that they come out at (0,0) and (0,10).